In the album card view holder, the fields that count how many of an album's tracks have a local file are named as if they counted owned tracks. The loop variable is also misspelled. Anyone reading the bind logic is misled about what the download badge reflects. The names should say "downloaded", to match how the other album adapters describe the same count. Behaviour should not change.

When an album is owned, the holder's bind walks the tracks. It increments ownedTrackCount for each one where MediaUtils.hasLocalFile is true and makes downloadedIcon visible. If the count equals tracks.size(), it sets allTracksOwned and switches the icon to the done-all drawable. So the count measures downloaded tracks among owned ones, not ownership. "Owned" is already a separate concept here, held in the owned flag, so the current names blur two different things. The loop variable owneTrack is a typo that adds to the confusion. I'm renaming to downloadedTrackCount, allTracksDownloaded and albumTrack.

I'm renaming rather than adding comments, because the comments already explain the counting and the names still contradict them. I'm also aligning with the sibling adapters that are getting the same treatment. RecentPurchaseAlbumAdapter moves to downloadedCount and allDownloaded. AlbumTracksAdapter moves to downloadedCount, allDownloaded and downloadQueued, and its menu check changes accordingly. AlbumListAdapter's filter becomes playbackEvent. Every read and write of the renamed fields inside this holder has to move together, including the reset at the top of bind. Otherwise a stale count would carry over between rebinds. This is a pure rename, so the icon logic should not change: the equality comparison and the done-all switch stay as they are. A test should still check that all tracks local gives the done-all icon, and that one missing keeps the layout's image.